Showing a toast from Kotlin code still goes through the ViewUtils utility object, so every call reads ViewUtils.showToast(...). Callers should be able to call showToast directly, by string resource or by plain text, without naming a holder class. Toast behaviour should stay the same.

Today FirstStepAdvertEditingFragment imports ru.albenix.amru.utils.ViewUtils and, in finishWithToast, calls ViewUtils.showToast(stringResId) before finishing the hosting activity through activity!!. Many other places use the same qualified call, passing either a string resource id (network-unavailable handlers, advert-detail handlers, advert-editing and phone-change fragments) or a literal string (openMap's fallback, AuthFragment's "Not implemented"). The holder object adds nothing at the call site, so I want showToast as a top-level function in ru.albenix.amru.utils. Both the resource-id and String forms have to exist so every caller resolves.

In this file the work is only swapping the import to ru.albenix.amru.utils.showToast and dropping the qualifier. The call still comes before activity!!.finish(), so the order is unchanged. ViewUtils itself probably needs a look for other members and for Java callers before deciding whether to keep it. A compile of all modules is the real check. A test should pin down that each overload still shows the expected text.